The "my trends" screen needs test coverage for the case where the user has not published anything yet. It should show the toast "没有数据，请先去发布" and hide its loading indicator rather than spin forever, and the existing publish-flow test should guard this behaviour.

The test publishedCaseShowsInTrendsAndCasesAndCountsItsComment logs in with main("13800000001", "abc12345") and goes straight to building a PublishActivity. It then checks that the published case appears in trends and cases and that its comment is counted. Nothing checks what MyTrendsActivity does before any case exists. That empty state is easy to break, for example by leaving the loading view visible or dropping the hint toast, so a user with no posts would see an endless spinner.

Before the publish step, I open MyTrendsActivity with the existing open helper and a null extra. Because the data arrives asynchronously from the test server, I use await until ShadowToast.getTextOfLatestToast() equals "没有数据，请先去发布". Then I assert that R.id.loading is View.GONE. I put this into the current test, which already has a fresh logged-in account and nothing published, so I need no separate setup. Running it first also keeps later publishes from filling the list. No production code changes are needed.